On a day whose evening shift does not start on the half hour, such as a special day with an evening from 18:15 to 23:45, opening the KPI preview hangs. The KPI slots for that shift are built in half-hour steps but never stop at the end of the shift; the building runs on past midnight indefinitely, and the KPI dialog never appears. The slots should start at the shift's start, step by the configured interval, and stop with the shift. The dialog should list them with each reservation counted in its slot. This needs a regression test that fails quickly instead of hanging.

The KPI preview button's presenter, KpiPreviewButtonPresenter, hands out the KPI detail slots through getKpiDetailSlots(). The reservations are grouped under TimeOfDay keys, one key per interval step across the selected shift. The default seed's evening runs from 64800 to 82800 seconds, 18:00 to 23:00, which sits on the half-hour grid. That is probably why the existing tests never reach the failing case. When the shift starts at a quarter past, the stepping loop probably never meets the stop condition it is waiting for. Because TimeOfDay wraps at midnight, the walk can keep cycling through the day without ever terminating. I still need to read the slot building to confirm the exact condition. Whatever it is, the loop should stop once the next slot would start at or after the shift's end, rather than waiting to land on a particular time.

For the regression I would rather drive the real app flow than unit-test the slot loop in isolation. That way the seed, the special-day lookup, the shift selection and the dialog all take part. I don't want a second seed file in the repository. Instead the test copies BackendStandInServer.DEFAULT_SEED into a temporary file and applies two string replacements. The first moves the special day from day+3 to day+1. The second changes the evening to start 65700 and end 85500, which is 18:15 to 23:45. The test then points SEED_PROPERTY at that file before logging in, selects day 1 and shift 1 (the evening), and asks the presenter for the slots.

The awkward part is that the bug shows up as a hang, and a hanging test is worse than a failing one. I run getKpiDetailSlots().get() on a single-thread executor whose thread is a daemon, and wait on the Future for 10 seconds. If it times out, the test throws an AssertionError that says the evening's slots were still being built. Because the thread is a daemon, a runaway build cannot keep the JVM alive after the test fails.

The expected keys are 18:15, 18:45 and so on up to 23:15, built with the same 30-minute step and an "is not after 23:15" bound. The boundary is what I most want pinned down. 23:15 is the last slot, because it ends exactly when the shift ends at 23:45. 23:45 itself must not appear, since a slot starting at the shift's end covers nothing. Comparing the whole ordered key list also checks that the first slot is 18:15 and not 18:00, so the grid follows the shift's start and not the clock's half hours.

The test then taps R.id.btKpiPreview and reads the visible texts of the latest dialog through ShadowDialog. The dialog should contain "Evening" and "23:15" but not "23:45". The text right after "19:15" should be "5", because Nordlicht's party of 5 at 19:30 (reservation 09 in the seed) falls in the 19:15 to 19:45 slot. That catches a fix that ends the loop correctly but assigns reservations to slots that are still on the old grid.

Because the seed override is a system property, I should check whether AppStart resets it between tests. If it doesn't, a later test could pick up this seed. The new imports are Files, Path, Paths, the concurrency classes, TimeOfDay, KpiDetailSlots, BackendStandInServer and ShadowDialog. The fix itself belongs in the slot building, not in this test.